When the app chooses between SIP and a regular call, it times three probes to the host and judges the second and third. A probe that fails still counts as fast if it returns quickly, so an unreachable host can lead to SIP being chosen. A probe should count as fast only when it actually reached the host in under 101 ms.

In go_to_call, the loop runs i from 0 to 2. Each pass records the time, calls InetAddress.getByName(host).isReachable(timeOut) and ignores its boolean result, then computes TimeDifference. For i==1 and i==2 it sets latency1 or latency2 to true when TimeDifference < 101. If isReachable returns false quickly, or if getByName throws UnknownHostException and the exception is only printed, the elapsed time is small and the probe still passes. That is the cause of the problem.

I want to capture the result in a per-iteration local, reachable, initialised to false so that either exception leaves it false. Then both checks require reachable && TimeDifference < 101. The alternative of setting latency flags inside the catch blocks would scatter the logic, and a single condition keeps the rule in one place. The comment should say that a probe must reach the host. A test should pin down that an unreachable host answering fast leaves latency1 and latency2 false, and that a reachable host under 101 ms sets both.